The owner app's screens, including the goods-source form, can only be opened through an explicit Intent naming the Activity class. Other modules need to open these screens by path instead, without depending on the class itself. AddGoodsSrcActivity should be reachable this way as well.

Today AddGoodsSrcActivity is an ordinary MBaseActivity subclass. The only way to launch it is to build an Intent against the class, and its javadoc says callers already pass extras such as "isAgainAdd" to prefill the form. Code in another module can't do that without a compile-time link to this class. ARouter solves this: an Activity annotated with @Route is registered under a string path, and callers navigate by that path. I'm annotating the whole set of screens in the same pass, and this one gets "/owner/AddGoodsSrcActivity". That matches the "/owner/" group used for MainActivity and PersonActivity.

The existing Intent-based launches can stay; the annotation only adds another way in. Extras should still arrive the same way through ARouter's withString/withBoolean, but the edit and "isAgainAdd" paths are worth checking. Two things still need a look: whether the ARouter annotation processor and its module-name argument are configured in the build, and whether ARouter is initialised in the Application. The mix of "/driver/" and "/owner/" groups across these screens should be checked too. A test should navigate to the path and confirm that AddGoodsSrcActivity opens with its extras intact.